BreakingNewsLoader still names its injected fields after old concepts: the PostCache field is breakingNewsRepository and the CategoryRepository field is estanteriaRepository. Readers have to map these names to their types in their heads. The fields should carry names that match what they actually hold.

BreakingNewsLoader exposes two public fields whose names don't match their types. breakingNewsRepository holds a PostCache, and estanteriaRepository holds a CategoryRepository. onSuccess calls saveAll on the category one. The members injector writes to both fields directly, and the component test asserts identity against fragment.postCache and fragment.categoryRepository. So the mismatch shows up in several places. I'm renaming the fields to postCache and categoryRepository so they read the same as the fragment's fields.

The fields are public and set by field assignment, so every direct reference has to move together. That means the two injector methods, the onSuccess call, and the two assertSame lines in the test. I'm keeping the injector's public method names and parameter names (injectBreakingNewsRepository, injectEstanteriaRepository) as they are, so any generated or calling code that uses them keeps working. Only the assignment targets change. Other references to the old field names probably exist elsewhere and still need a search. The test should pin down that the loader's postCache and categoryRepository are the same instances as the fragment's.